The resource screen still uses the old helper names: StatsLogger for analytics, TabIndicatorBinder for the tab strip, and the `extensions` package for dp conversion and debounced clicks. Other screens already call the shared equivalents with different names. ResourceFragment should move onto the consolidated set: analytics.EventTracker, MagicIndicatorBinder, and the `ext` package. That way it builds against the same utilities as the rest of the app. Its behaviour should stay the same: the same tracked events for add, search and tab selection, and the same tab binding.

ResourceFragment logs three events through StatsLogger.log: "det"/"tj" on the add button, "det"/"ss" on search, and "det"/"zl" with the tab name when a page is selected. It builds its tab strip with TabIndicatorBinder, passing `titles` and `itemSpacing`. It imports dpToPx and setOnSingleClick from `extensions`. The project is converging on one analytics entry point, analytics.EventTracker, and one tab binder, MagicIndicatorBinder. Density and click helpers now live in the `ext` package, and MainActivity, MineFragment and ChapterActivity are already being moved onto these. This fragment needs the same move, or it will keep depending on helpers that are going away.

The change is mostly mechanical. I swap the imports and replace StatsLogger.log with EventTracker.log, keeping the same arguments. I also need to confirm that EventTracker has a `log` overload taking two and three strings: MineFragment calls `track`, so both names probably exist, but that still needs a look. For the binder, MagicIndicatorBinder takes `viewPager2`, `pageTitles` and `padding` instead of `titles` and `itemSpacing`. ChapterActivity passes `onPageSelected` as a named argument. Here I keep the trailing lambda for the selection callback, which works if that is the last parameter. `ext` provides top-level dpToPx(Int) and setOnSingleClick(view, action), so those call sites stay unchanged.

One edge case is whether `padding` means the same thing as the old `itemSpacing`. Both get dpToPx(6) here, matching ChapterActivity, but the visual spacing is worth checking. A test should pin down that tapping add, search, or a tab emits the same "det" events, with the tab name, and that rapid double taps are still debounced.